On the change-email screen, the email the app stores locally after a successful change is read from the input field when the server replies, not from what was sent. If the user edits the field while the request is in flight, the app keeps an address the server never accepted. Also, an error response with no error list, or no error at all, crashes the screen instead of logging the user out like any other unknown error.

Right now the submit path reads newEmail's text to build the request. In onFinished it reads the field a second time and passes that to App.getInstance().setEmail. Between the two reads the user can type, so the stored email can drift from what the server confirmed. The fix is to capture the text once at submit time in a field on the fragment. I use that same value for both arguments of interactor.onChangeEmail and again in onFinished. I could disable the field during the request instead, but that only narrows the window and changes the UI. Remembering the sent value is exact. Rotation or recreation while a request is pending probably loses the field and still needs a look.

In onError the loop iterates error.getErrors() directly, so a null ApiError or a null list throws. The existing comment already says an unknown or empty list logs the user out. So a missing list should fall into the same path: loop over an empty list, leave described false, and let the logout branch run. PasswordFragment has the same loop and gets the same guard. Tests should cover three things. First, editing the field before the response still stores the submitted email. Second, an ApiError with a null list ends in logout rather than a crash. Third, a known code such as phy-simpleUser-mail-exists still shows on the field.